The generated data binding class for the web share layout does not line up with the data binding library it extends. Its types and overridden methods carry unclear one-letter names, such as `a`, `b`, `c`, `e` and `f`. Two unrelated overrides share the name `a`. Its "invalidate everything" method is called `markAllDirty` rather than the name callers and the base class expect. The class should use the library's real type and method names, such as `invalidateAll`, `setVariable` and `hasPendingBindings`, so that it compiles against the library, its `@Override`s resolve, and readers can follow its lifecycle.

Today `WebShareBinding` types its `sIncludes` field as `ViewDataBinding.b` and its constructors take an `androidx.databinding.f`. The public constructor builds its bindings array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` and `markAllDirty()`, which sets `mDirtyFlags` to `0x1L` and calls `e()`. The overrides are `c()` for the pending check, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `b()` for executing bindings. Two methods named `a` with different meanings, plus two other calls also named `a`, make the class very hard to read. Whether these names resolve at all against the library's `ViewDataBinding` is doubtful.

The root issue is that every one of these names has to match the base class exactly for the `@Override` annotations and the superclass calls to work. So I am renaming to the library's vocabulary:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings`, `setRootTag` and `requestRebind` for the helper calls
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides
- `invalidateAll` in place of `markAllDirty`

I considered keeping the short names and bridging them with a thin adapter layer. I rejected that because it adds indirection to generated-style code and still leaves ambiguous overloads. Renaming in place keeps the behaviour identical. The bindings count stays 5, the local field count stays 0, the `0x1L` dirty value stays, and `setVariable` still returns true for every id. The comment in `invalidateAll` that mentions `c()` and `b()` must be reworded to match.

The same renaming has to happen in the sibling bindings: `FrameBinding`, `VideoPlayerSkipBinding` and `SplashAdBinding`. In `SplashAdBinding` the full-dirty value is `0x4L` and must stay as is. The superclass `WebPageBinding` probably also needs its constructor to take `DataBindingComponent`; that still needs a look. Any code elsewhere that calls `markAllDirty()` or the one-letter methods has to be found and updated, or it will stop compiling.

A test should pin down the observable lifecycle rather than the names:
- After construction, `hasPendingBindings()` reports true.
- After `executeBindings()` runs, it reports false, since the comment says it zeroes the flags.
- `invalidateAll()` makes it report true again.
- `setVariable` returns true for arbitrary ids.
- `onFieldChange` returns false.

A build against the real library is the main check that every `@Override` resolves.